Resource bundles across the reader, home, search, language and framework packages look up their fonts through a font-provider class named only `h`. Nobody reading these bundles can tell what `h` does. The class should carry a descriptive name, and every bundle that uses it should refer to it by that name. Font IDs, keys and behaviour must stay exactly the same.

Today the Spanish upload-logs bundle imports `com.amazon.ebook.framework.font.h` and fills four font keys with `h.getInstance().getFont(...)`. Those keys are the main title, section title, section description and input, using IDs 279, 277, 19 and 21. The text-button, NowNow, footer-bar, line-break and language-picker bundles use `h` the same way. The class itself is fine. The single-letter name is the problem, since it says nothing about the class being the singleton that hands out fonts by numeric ID. I'm renaming it to `FontProvider` in the same package rather than adding a wrapper or alias. An alias would leave two names for one singleton, and every call site is a plain import plus `getInstance().getFont(int)`, so a mechanical rename is simple.

The risk is missing a file. Many more locale bundles probably import `h`, and any I miss will fail to compile, so I'll search the whole project for the old import and bare `h.` references. The numeric IDs must not change. Some bundles build their table as an instance field and others as a static array, so the lookup happens either per instance or when the class loads. The rename doesn't change that. A test could load a few locale bundles and check that each font key still returns the same font as `getFont` with the same ID.